The timer-callback parameter in the main activity's fragment-switching code is named `id`. That reads as if it were some identifier passed to `showMainFragment`, when it is really just the unused value emitted by the delay timer. Rename it so readers aren't misled, and keep it consistent with the same pattern in the info activity.

Right now `switchMainFragment` subscribes to `Observable.timer(150L, TimeUnit.MILLISECONDS)` on the main thread. Its lambda forwards the emitted `Long` to `showMainFragment(intent, id)`. That value is only the timer's tick, and `showMainFragment` ignores it: it always passes the fixed 0 and null to `MainFragment.newInstance`. Calling it `id` suggests a meaningful identifier, and the comment saying "the id parameter is not used" makes a reader wonder which id was intended. I'm renaming both the lambda parameter and the method parameter to `tick`, and adjusting the comment to match.

I'm keeping the parameter rather than dropping it, because the lambda and method shape stay as they are. `InfoActivity` has the same timer pattern with `aLong`, so it gets the same rename to `tick` and the two stay consistent. The change is a rename only, so behaviour, scheduling, subscriptions and error handling are untouched and there is nothing new for a test to pin down.